The payment-method update flow logs its success and error results through an oddly named call, n.a.a.a, that nobody can read or configure. These messages should go through the project's normal debug logging, with the same text, so they can be read and filtered like every other log in the app.

Inside PaymentMethodEditViewModel, the update callback maps each ApiResult. Success is mapped through updateResponseMapper, and Error is passed on with its apiError and null data. Each branch first logs a line with n.a.a.a. What that call does is unclear from its name, and it cannot be switched or filtered like the rest of the app's logging. The same call shows up in BillingAddressModalFragment, PaymentMethodsCardFragment and PaymentMethodsRepository, so I am fixing them together. The repository also takes an unclear i.a.m.a disposable type that should be CompositeDisposable.

In Kotlin I will import timber.log.Timber and call Timber.d, because these messages are debug traces. The Java repository can use the fully qualified name instead. The message text stays exactly the same, and the mapping logic is not touched. It still needs a look whether a Timber tree is planted in debug builds, since without one these lines print nothing. A test should confirm that Success and Error still map as before, with Error keeping a null payload.